The add-documents picker should never list files that are already in the document vault. Today its skip check builds the vault path differently from where documents are moved and copied, so vault files may show up again. The skip check should match the real vault folder.

In the file scan, each path is tested against a prefix built from AppConstants.getStoragePath(this) plus HIDDEN_FOLDER. The test is case-insensitive, and b61.s(path) also has to pass. The copy and move code and the hidden-documents screen build their folder from a different root helper. So the skip prefix and the real destination can probably diverge. Also, HIDDEN_FOLDER is one of many aliases being dropped from AppConstants in favour of a single name per folder, so this reference has to move anyway.

I will not keep the alias. The scan will use the same two parts the copy and move destinations use, getVaultPath plus DOCUMENT_DIR. Then the excluded folder and the write target cannot drift apart. The prefix check itself stays as it is: StringHelper.startsWithIgnoreCase with false as its third argument, and the b61.s condition unchanged. Whether getStoragePath still has other callers needs a look. A test should place one file inside the vault's Documents folder, including a case-variant path, and one outside it. It should assert that only the outside file becomes a GalleryPhotoVideo entry.